The connection pinger still calls the old terse logging helper and reads the client context's active state through the old short accessor. The rest of the SDK is moving to descriptive names for logging and state accessors, and this class has not been brought along. Until it is, the pinger stays inconsistent with the code around it and will probably stop compiling once the old names go away. Please move the pinger onto the current naming, keeping its ping and pong timing, its log tag and message text, and what it sends all exactly as they are.

Today the pinger logs every step through `Logger.devt(PredefinedTag.PINGER, ...)`: `onActive`, the decision inside `sendPing`, `start`, the repeating timer's timeout callback, `stop`, and both pong-timer helpers. When it sends a ping it builds `PingCommand(context.active)`. The logic around these calls works. A ping goes out when `forcedPing` is true or when `diff`, which is the time since last activity plus 500 ms, is at least `pingInterval`. Each ping then starts a one-shot pong timer, and `onActive` cancels it. None of that has to change. The problem is only the names the class calls.

In neighbouring classes the same kind of calls are being renamed. `devt` becomes `devFormatTagged`, `Logger.i` becomes `infoTagged`, `Logger.w` becomes `warn`, and opaque channel calls such as `F1()` and `Y0()` are replaced by descriptive members. The pinger belongs to that sweep. I will swap each `devt` call for `devFormatTagged` with the same `PredefinedTag.PINGER` tag and the same message template. I will also read the context flag as `isActive` instead of `active`. I still need to confirm that the context type really exposes `isActive` and that it holds the same boolean. If it is only a renamed property, `PingCommand` gets an identical value. If it is a separate getter with other semantics, the ping payload could change without anyone noticing.

I am keeping this a pure rename and not reworking the logging, for example by folding the repeated tag into a helper or a lazy message. The other files mostly take the same one-for-one approach, though `HttpApiClient` also adds an `else` branch to its `when`. A mechanical swap keeps this change easy to check and leaves behaviour alone. One thing I want to look at is whether `devFormatTagged` treats its message as a format string. If it does, a `%` inside an interpolated value such as `$pingTimer` or `$pongTimer` could be handled differently from before. It is probably fine, but it needs a look.

The behaviour has to stay the same through the swap. The synchronized methods stay synchronized. `start` still resets `pending` and reuses an existing `pingTimer` instead of creating a second repeating one. The timeout callback still calls `sendPing(pending.getAndSet(false))`, so the first tick after a start is forced. Only names inside the log calls and the `PingCommand` argument change.

A test should fix the timing and the payload. With `forcedPing` false and the last activity recent enough that `diff` is below `pingInterval`, no command is sent. Once `diff` reaches the interval, one is sent. The sent `PingCommand` should carry whatever `context.isActive` reports, checked with both true and false. After a ping, the pong timer should fire `onPongTimedOut` unless `onActive` or `stopPongTimer` runs first. Logging should still use the `PINGER` tag, if the logger can be observed in tests.